Java code in the project cannot call the shared Logger the way it calls ordinary static helpers; it has to go through the singleton instance. The logging calls (verbose, verbose with error, error, exception) should be callable as plain static methods from Java, so Java and Kotlin code can log the same way.

Logger is a Kotlin `object`. Its members compile to instance methods on a singleton, so Java sees them only as `Logger.INSTANCE.logVerbose(...)` and so on. That is awkward, and it differs from how Java code calls other helpers. The new `StringUtils` object is built the same way, with `@JvmStatic` on `isBlank`. I could turn the functions into top-level functions, but then Java would call them through a generated file class, and every Kotlin call written as `Logger.logError` would have to change. Putting `@JvmStatic` on `logVerbose`, `logVerboseWithError`, `logError` and `logException` keeps the Kotlin source the same. It also makes them real static methods, and since Java accepts a static call made through an instance, existing `INSTANCE` calls still compile.

The behaviour stays the same. Verbose logging still depends on `loggingEnabled`, and errors and exceptions are still logged whatever it is set to. I still need to check whether the function near the top that sets `loggingEnabled` from `enable` needs the same annotation for Java callers. After that, the Java call sites can move to static calls. A test should call `Logger.logError` statically from Java, and check that verbose output is suppressed when logging is disabled.